Tapping a user type in the list can report the wrong entry. This happens when the list's contents change after a row is bound, for example after filtering or an update. The tap should always report the user type shown on the row that was tapped, so the selection matches what the user sees.

In onBindViewHolder I create an ItemUserTypeViewModel from getCurrentItem(position). I then attach an observeForever listener that calls getCurrentItem(position) again only when the tap event fires. The lambda captures the bind position, not the item, so the lookup happens later against whatever list the adapter holds at that moment. If items are inserted, removed or filtered in between, that position points to a different UserTypeItem, or possibly to one that is out of range. The row's view model was still built from the original item, so the published value and the displayed row disagree.

The fix is to resolve the item once at bind time, hand that same item to the view model, and have the observer publish it. I prefer this to refreshing the position at tap time via the holder, because the view model already carries the item it renders. The observeForever registration on every bind, which is never removed, stays as it is. It probably deserves a separate look. A test should bind a row, change the backing list, trigger the tap, and assert that mutableLiveData holds the originally bound item.